The observers that react to LiveData updates, such as ResultDispatchObserver, lean on a helper class, `ma.h_2`, whose one-letter methods (`f`, `e`, `a`) do null checks and equality tests. Nobody reading the observer can tell what `h_2.f` or `h_2.a` means without opening the helper, and other observers in the app do the same. I want these checks expressed through the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same values forwarded or dropped, the same failures on null. That makes the code readable and consistent.

Every branch after the first in the switch in ResultDispatchObserver's dispatch first guards its captured target with `h_2.f(target, "this$0")`. In the first branch the observer is guarded with "$observer" instead. `h_2.e` guards values read off a binding, like `binding.saveButton` and `binding.saveButtonProgress`. `h_2.a` does the equality tests: whether a Boolean is `TRUE`, and whether a LoginResult is `LoginResult.Success.INSTANCE`. The labels passed in ("this$0", "binding.saveButton", "providers", "customization") and the call sites fit Kotlin's parameter null check, expression-value null check and `areEqual`. So I read `f`, `e` and `a` as those three operations under names that tell a reader nothing. I should still open `h_2` once to confirm each one matches before I swap them.

The fix is to call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` directly. Then I drop the `ma.h_2` import and import `kotlin.jvm.internal.Intrinsics` in its place. The Kotlin runtime is probably on the classpath already, since sibling files import `kotlin.collections.CollectionsKt`. One other fix would be to rename the methods inside `h_2`. That still leaves a private copy of the runtime to maintain. Another would be to swap in `java.util.Objects.equals` or `requireNonNull`. That would change the exception the app raises on a null target compared with Kotlin callers elsewhere. Using the runtime class keeps the failure behaviour in line with the rest of the Kotlin code.

Edge cases are mostly about null. In the first branch, `areEqual(bool, TRUE)` must stay false for both FALSE and null, so only TRUE reaches `observer.onChanged`. In the LoginActivity branch, a null `loginResult` must still compare unequal to Success and skip the analytics loop. `areEqual` is null-safe on both sides, so that holds. The labels stay byte-for-byte the same, so any failure message built from them is unchanged. The change is purely a rename of calls. I am not touching the logic around them, such as the visibility toggling or the snackbar handling.

The same helper appears in other observer and click-listener classes. One ViewStateObserver and ClickDispatcher import `ma.h_2`. A second ViewStateObserver calls it fully qualified as `ma.h_2.f`, so it needs the `Intrinsics` import added, not swapped. I should move all of them in the same pass so the codebase ends up with one way of writing these checks. Once no caller is left, `h_2` may be dead. I should search for remaining references before deciding whether to delete it, since other code may still call it.

The mapping matters most. If `e` and `f` were swapped somewhere, the code would still compile, but the exception raised on null could change. So I will map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue` consistently everywhere, and never guess per call site.

A test should pin down the observable behaviour, not the helper names. The first branch forwards TRUE to the wrapped observer and ignores both FALSE and null. The login branch runs the success path only for `LoginResult.Success.INSTANCE`. Passing a null target into any branch still fails before touching the target, with the same exception type the project's Kotlin runtime raises for a null parameter. Where a label is exposed in the message, the test can check that "this$0" still appears.